Calls from PictureEdit to the client view proxy still wrap their single payload in an explicit Object array. The same happens with the redundant (Object) cast on the WaterMarkEvent constructor. This boilerplate clutters the code and triggers static-analysis warnings. Clean these calls up so they read naturally, matching the same tidy-up in ImageList and elsewhere. The behaviour sent to the client must not change.

In PictureEdit, setShowWaterMark, getWaterMarkInfos and the image-free-URL method each call invokeControlMethod with a hand-built one-element Object array. The arrays hold the watermark map, evt.getMap() and urlList. invokeControlMethod probably takes a trailing Object varargs parameter, so the compiler builds that same one-element array itself. Writing it by hand is just noise. The WaterMarkEvent constructor likewise receives this through a pointless (Object) cast. I'll pass the arguments directly and drop the cast. The same cleanup is going into ImageList and into KDException call sites.

The edge case I need to watch is a single argument whose static type is already Object[]. Passed bare to a varargs method, it is spread into the array instead of wrapped. Here the arguments are a Map and urlList, probably a List, so neither is an array and each still arrives as one element. The cast removal is only safe if the WaterMarkEvent constructor chosen for this stays the one taking Object, likely EventObject-style. That is worth confirming with a compile. A test should assert that the client proxy receives exactly one argument per method name, namely the map, the event's map or the URL list, just as before.